The weather repository has two small maintainability problems. The race-weather cache key hard-codes its schema version inside the string, so bumping it means editing a literal. The race-time lookup also has a null fallback that can never fire. Clean both up without changing behaviour.

When picking the sample nearest the race, the code takes `raceSession.start`, falls back to `detail.race.start`, and then adds `?: return null`. Since `target` goes straight into `Duration.between`, dropping that last elvis only compiles if `detail.race.start` is non-nullable, which it probably already is. That makes the branch dead code and likely a compiler warning. Removing it keeps the documented fallback to the race start and changes nothing at runtime. The early `return null` for a missing race session stays.

The cache key is built as "race-weather-v1-…" with the version inlined. I'm pulling the version out into a named schema constant so a future format change is a one-line bump and the intent is visible. Its value must keep the key identical, so existing cached entries still hit and the example in the comment ("race-weather-v1-1234-abc-en") stays accurate. A test should pin that exact key for a known meeting, circuit and locale, plus the fallback to `meetingId` when `circuitId` is blank.